App tests on the host pass even when a background or coroutine thread crashes during them. The host only prints the exception, while on a device that crash ends the app. Tests need a way to fail whenever a thread dies while the tested code runs.

In AppTestBase, a test runs its steps directly. If a thread throws an uncaught exception, the JVM's default handler prints it and the test still passes. A coroutine that fails on the main thread is one example. On Android that same exception kills the process, so host tests hide real crashes. I want a helper that tests can wrap around the code they exercise. It swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because several threads may report at once. It runs the block and then sleeps briefly, since such a failure probably surfaces on its own thread a moment after the block returns. A finally block restores the previous handler. If anything was collected, the helper throws an AssertionError with the first crash as its cause.

I choose a default handler over a per-thread handler because the threads that die are created elsewhere and I can't reach them. The sleep is a heuristic, so a very late crash can still slip past. An exception thrown by the block itself still propagates, and the handler is still restored. The tests that need this check are probably in other files and must wrap their actions in the new helper. One of them should show that a crashing coroutine turns into a failing test.